In the dealer list for order fulfillment, the end-of-list action that raises the limit by another page fires over and over while the bottom of the list stays visible, because onScroll keeps being called. It should fire only once each time the bottom comes into view.

Right now the scroll listener in OrderFulfillmentDealerListActivity checks in onScroll whether firstVisibleItem plus visibleItemCount equals totalItemCount. The existing comment already admits the problem. onScroll is called repeatedly, so every call made while the last row is on screen runs the "reached the end" branch again. That branch raises the limit and logs, so the counters keep rising and the page load is triggered many times. The test also matches an empty list, because 0 plus 0 equals 0.

The fix is to detect the moment of crossing instead of the state itself. I will keep a private boolean, atEnd, as a field of the anonymous listener. That keeps it next to the logic without adding activity-level state. On each call I work out whether the view is at the end now, fire only on a false-to-true change, and then store the current value. Scrolling away resets atEnd, so coming back to the bottom fires again. One point still needs a look. After a new page loads, totalItemCount grows, so end turns false and the trigger re-arms. But an empty list or a load that adds nothing leaves atEnd true until the user scrolls away. A test should check that several onScroll calls at the bottom fire once, and that leaving and coming back fires again.